On the delivery method screen, the embedded delivery address form has two gaps. Server validation errors for the address fields never appear on those fields. Picking a city also leaves the city text field showing the old value. Both need fixing so the form reflects what the user chose and what the server rejected.

In DeliveryAddressViewModel, setCity stores the city on address and clears the ADDRESS_CITY field error. It never touches cityValueLiveData, which the field's text comes from. Today only choosing a country writes to it, by clearing it. So after a city pick, the field keeps showing stale text. Setting cityValueLiveData.value to city.name inside setCity keeps the model and the visible text in step, and I'll update the doc comment to match.

The parent DeliveryMethodFragment already gets an errors map and passes DELIVERY_TIME to its SelectDateFragment child. The address child gets nothing. showErrors already maps a ValidationException's errors onto fields via FIELDS. Anything else goes to handleError. Rather than duplicate that mapping in the fragment, I'll drop protected so the fragment can wrap the map in a ValidationException and hand it to the child view model, when errors are present.

I'll need to check that ValidationException can be built from that map. A test should check that setCity sets cityValueLiveData to the name and clears the city error. It should also check that showErrors sets fieldErrorLiveData for known keys.